Three problems in the registration data bean need fixing. The descendant org-entity lookup returns wrong rows when the admin belongs to more than one organization. With ids 7 and 9 the query reads "... DESCENDANT_ID AND ANCESTOR_ID=7 OR ANCESTOR_ID=9". The last OR escapes the join condition, so the result contains unrelated entities. The sorted currency and language lists can also contain the same entry twice when two items share a description, and another entry goes missing. Under concurrent requests these cached lists can be rebuilt or returned half-built. All three results must be correct and consistent.

The descendant lookup builds its SQL by hand. It starts with the join "ORGENTITY.ORGENTITY_ID=DESCENDANT_ID AND ANCESTOR_ID=" plus the first id. A loop then appends " OR ANCESTOR_ID=" for each remaining id. AND binds tighter than OR, so for two or more ids the database reads this as (join AND first id) OR (second id) OR .... Those later ids are no longer tied to the join with ORGENTITY, which gives a cross product of every ORGENTITY row with the matching MBRREL rows. The comment above the code even records the broken form. The smallest correct fix is to open a parenthesis right after "AND " and close it once the loop ends. A single id then becomes "AND (ANCESTOR_ID=7)", which is harmless. I will update the comment to show the grouped form. I could rewrite this as an IN list or a prepared statement, but that touches the executeQuery call and is more than the bug needs. An empty or null vector still throws before the string is built, and the existing catch still returns null. I leave that behaviour as it is.

The currency and language getters share a pattern. Each checks a cached language marker (istrLanguageIdForCurrency or istrLanguageIdForLanguage) and a cached array (CurrencyList or LanguageList). It rebuilds the array when the language changed or the array is null, and then returns the cached field. These caches are probably shared across bean instances. Two requests in different languages can then interleave. One thread may overwrite CurrencyList while another is filling it, or may return the field after a second thread has replaced it. The marker is also set only after the rebuild, so two threads can both decide to rebuild.

My fix wraps the check, the rebuild and the read of the array in a synchronized block on UserRegistrationDataBean.class. I lock on the class and not on this, because the fields are probably shared between instances, and an instance lock would not serialize the different beans. Inside the block I copy the array reference into a local (sortedCurrencyList or sortedLanguageList) and return that local after the block. The caller then gets the array that matches its own language, even if another thread rebuilds just after. The ECTrace exit call stays outside the lock. Holding the lock during the access-bean and database work costs some concurrency. The rebuild only runs when the language changes, so I accept that.

The duplicate-entry problem comes from the sorting step. The code sorts the descriptions and then, for each position i, finds a matching index j in the unsorted vectors to pull the code or id. The lookup by description probably finds the first match. If two currencies or languages share a description, both positions resolve to the same j, so one entry appears twice and the other is lost. Once an element has been copied into position i, I set that element of currencyDescriptions or languageDescriptions to null. The next lookup for the same text then finds the next unused occurrence. This is only correct if the lookup compares with equals against a non-null sorted value, so that a nulled slot never matches. I still need to confirm that in the search code. The existing j != -1 guard stays as it is.

No other files need to change. Callers already receive a String[][] and still do.

Tests should check three things. With one admin org and with several, the generated SQL keeps every ANCESTOR_ID inside one parenthesized group, and the query returns only real descendants. A currency or language set with two identical descriptions yields two distinct codes in the sorted output, with none repeated or dropped. Concurrent calls with different language ids each return a complete array in their own language.